The CCP composition fragment reads the selected flight class from a hard-coded index 0 in the first form section. That index has to match the field layout defined in the input form data by hand. We want the prime lookup to follow that layout so the two can't drift apart when fields are reordered.

Right now getPrime in CompoPeqCCPFragment takes formData.sections[0].formItems[0].value as the class key that onValueUpdate wrote. If nothing is selected, it falls back to super.getPrime(). Otherwise it looks the key up in primeMap, again falling back to the base prime. The literal 0 is only correct because the form data happens to put the flight class first. CompoPeqInputFormData.canSubmit uses the same indices, and the CC fragment does the same with a literal 2 for the sector. So the layout is encoded in several places at once.

Named position constants on the form data's companion are being introduced for this. I'll import FLIGHT_CLASS_POSITION and use it here, so the fragment names the field it means. The null and missing-key fallbacks stay as they are, and so does the behaviour, provided the constant's value matches the old index, which it probably does. The comment should refer to the class position rather than "index 0". A test should check that selecting a class yields its primeMap value and that no selection yields the base prime.